The servers tests never check what happens when the backend rejects a levelUp report, for example when the role's server id is unknown to it. That refusal should reach the game's ServersCallBack as a connect failure carrying the server's error code, and a test should prove it.

The existing servers tests cover the success paths, such as the listed servers and the role's entry in "my servers". Nothing covers levelUp when the backend says no. I will add a test to ServersTest that sets up a guest login, enters the game as role "R8", and then points the game data at server id "99", which the backend does not know. It then calls levelUp with a recorder wrapping ServersCallBack. The test waits up to 20 s for onConnectServerFail and asserts that the first argument is 105. That is the code I expect for this refusal, and it still needs checking against what the backend actually returns.

The SDK drops levelUp calls made closer together than 1.5 s, and enterGame probably counts toward that window. So I idle 1600 ms before the call; without that the call could be silently dropped, and the test would only time out instead of showing a failure. Changing only the server id, rather than logging in fresh, keeps the setup small. No production code changes alongside this test.